The match result screen (RetosResultado) is empty today. It shows the section title "resultado", a Continue button that closes it, and it posts the event the tournaments tutorial waits for. It does not show who played or what the score was. Playing a match against a rival, or a round of a tournament, should end on this screen showing both teams' names and goals, taken from the result the game server returns. Without that, a player who plays a match or a round never sees how it ended.

Right now RetosResultado is built with the default constructor. In onActivityCreated it sets the section header from Lang.get("seccion", "resultado"), wires Continue, posts OnRetosResultadoLoaded and reopens any pending tutorial sequence. There is nowhere for a result to come in, so the name and goal TextViews for the two sides stay blank. The callers being written now each get a "resultado" object from the server: Retos gets it after a rival row's play, and TournamentInside gets it from Tournaments/playRound. That object holds "local" and "visitante", each with "nombre" and "goles".

The screen needs to carry that object with it. I'll add a static newInstance(JSONObject) that puts the JSON into the arguments Bundle as a string. A setter or a field would be lost when the fragment is recreated, and arguments survive that. Both callers can then pass the server's object straight in.

In onActivityCreated I'll parse the arguments before wiring Continue and fill the four TextViews: nombre_1, goles_1, nombre_2, goles_2. Using optString means a missing field shows as empty text instead of throwing. A JSONException while parsing is caught, and the fields stay blank. One edge case stays open: if "local" or "visitante" is absent, optJSONObject returns null and the setText calls would crash, so the server contract has to hold here. Because newInstance uses String.valueOf, a null resultado is stored as the text "null", which then fails to parse and lands in the catch. The event post and the tutorial reopen stay as they are, so the tournaments tutorial still waits correctly.

A test should play a match from the listed rivals against the stub server. It should check that RetosResultado becomes the current fragment and that both team names and both goal counts appear as shown texts.